The SQL symbol declaration provider has some awkward spots. The anonymous declaration is held in a variable called `piece`, and `getSymbol()` spells out the fully qualified `com.intellij.model.Symbol`. Both should be tidied up, matching the small cleanups in nearby SQL code, with no change in behaviour.

Right now the provider builds an anonymous `PsiSymbolDeclaration` for the element and symbol it finds, or returns an empty list. The result goes into a local named `piece`, which says nothing about what it holds. The declaration's `getSymbol()` names its return type as the fully qualified `com.intellij.model.Symbol`. That long name probably just came from an IDE quick fix. Although the method is declared to return the fully qualified `com.intellij.model.Symbol`, `Symbol` is probably already imported or otherwise resolvable in this file, but I still need to check the imports and add one if it is missing.

I'll rename the local to `declaration` and use the short `Symbol` type. The singleton list wraps the same object, and `getDeclaringElement()` still returns `element`, so behaviour does not change. No new test is needed. The existing declaration-provider tests should pass as they are, and they should confirm the provider still gives exactly one declaration for a supported element and none otherwise. The nearby Kotlin cleanups in the asterisk searcher and the routine index are similar inlinings and do not affect this file.